After editing an option, or moving on to the next option from the edit dialog, the option list no longer re-selects the right entry. The list is keyed by display label, not by option ID. The option just edited, or the next one chosen, should come back selected in the list.

In editOption, when the edit dialog returns, I reload the option preferences and then call setOptionSelected. The first branch passes editopt.optid. The branch with editoptrc==1 passes seloptid, which it takes from editopt.nextoptid. Both are raw option IDs. The selection appears to be matched against the labels shown in the list, probably, so passing an ID finds nothing or the wrong row. The fix is to turn the ID into its label with getOptionLabel("getlabel", id) before selecting.

I could instead change setOptionSelected to accept IDs. But other callers probably already pass labels, so converting at these two call sites keeps its contract intact. I still need to check those callers. A test should edit an option, confirm the edited option stays selected after the reload, and do the same for the next-option path. Worth checking is what getOptionLabel returns for an unknown or null ID, for example when nextoptid is empty.